Card objects (VersionTag) are read under different field names depending on the class. Here a card's suit is `tag` and its rank is `value`. Elsewhere the same suit is `name`, the rank is `number`, and `value` holds something else entirely. Activity and permission results also arrive through differently named callbacks in each adapter. This makes the trick, lead and result code hard to follow and easy to get wrong. I want one consistent vocabulary for a card's suit, rank and text, and one shared way of receiving a registered result, with game behaviour unchanged.

In this adapter, the trick-winner logic reads a card's suit letter from `tag` and its integer rank from `value`. It does this in the first-flag path, in the trump/joker comparison path, in `pickPreferredWinner`, in the switch that buckets cards into the F/K/L arrays, and in the multi-cut candidate selection. The spades holder reads the suit as `name`. It compares rank through `number` and returns `value` as though that were a string-like result. So the same word `value` means an int rank in one class and something else in another. That mismatch is the real problem. A reader can easily compare the wrong field, and a class that has to talk about both meanings cannot do so clearly.

I am settling VersionTag on three names: `prefix` for the suit letter ("F", "K", "L", "S", or "J" for the joker), `number` for the integer rank, and `text` for the string form. `number` already has that meaning in the spades holder, so keeping it there and moving this file onto it gives the least churn. Renaming `tag`/`name` to `prefix` removes the two competing suit names. I considered keeping `value` for the rank here and renaming the other class's field instead. That would keep two meanings of the same word alive, so I'm not doing it.

This is a mechanical rename and must not alter any comparison. The strict `>` in the first-flag loop still lets ties keep the earlier card. The `<=` guard that stops a trump or joker from replacing an equal-or-higher trump or joker stays. The `== 13` check and the `containsCard(14, ...)` lookups in `pickPreferredWinner` stay, including the `cards.size() > 1` guard before reading `cards.get(1)`. So do the joker-lead substitution with `hand.get(1)` and the string-switch cases. Every `equals(...)` has to move over without swapping receiver and argument, and `number` comparisons must stay on ints.

Alongside the card rename, the result callbacks get the same treatment. This adapter's `finishBillingActivity(Object)` and the dispatcher's `onPermissionsResult(Object)` are both "here is the result registered under a key" handlers. I am introducing one small interface with `onResult(Object)`, which ResultLifecycleObserver hands results to on start. Both classes implement it instead of each having its own method name. The body of the adapter's handler, which casts to ActivityResult and to ProxyBillingActivityV2, stays as it is; only the method name changes. The observer side, and anything that still calls the old method names, probably needs updating in the same change, and I should check every implementer of the old interfaces.

Other fallout: every reader of `VersionTag.tag`, `.name` and `.value` across the project has to move to the new names, or the build breaks. That includes UI code that may display a card's text. The spades holder's comments still say "name" when describing matching. Its code now reads `prefix`, so those comments should probably be brought in line too. The string-helper rename in BackKeyListener3, from ChipCalculator to BezierMath, is a separate cleanup and doesn't interact with this.

For tests, I want fixed hands run through the trick-winner evaluation, with the same winners expected as before. The hands should cover a joker lead, a plain lead overtaken by a trump, two equal trumps where the earlier one must win, and an off-suit high card that must not win. For `pickPreferredWinner`, I want a top card of 13 in three setups: the store holding the 14 of that suit, holding the 14 only for the second card's suit, and holding neither. Finally, a test should check that a registered result reaches `onResult` on both the billing adapter and the permissions dispatcher.